The scroll listener for the search list and the one for the grid name their callback parameters paramAbsListView and paramInt1 through paramInt3. This hides what each argument means, most of all in the fling check that pauses dataManager. The parameters should carry the meaning Android gives them, so the code is easier to read and maintain.

In onScroll and onScrollStateChanged, SearchScrollListener passes its arguments straight to listView. It then sets dataManager's pause flag from paramInt: true when the value equals SCROLL_STATE_FLING, false otherwise. A reader has to know the AbsListView.OnScrollListener signature to tell that paramInt is the scroll state, and that paramInt1 through paramInt3 are the first visible item, the visible count and the total count. GridScrollListener has the same two callbacks and the same naming problem. I'll fix both so they stay alike.

I will rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which matches the interface's documented meaning. This is only a rename. The order of arguments passed on to listView and gridView stays the same, and so does the fling comparison, so behaviour does not change. I'm also leaving the redundant setPauseWork(false) before the if alone, to keep this step purely cosmetic. A test, if one is wanted, should check that a fling state pauses dataManager and any other state unpauses it, before and after the rename.